The camera default-range helper exposes its fixed lists of ISO, exposure compensation, shutter speed and aperture values through getter-style functions. That reads oddly from Kotlin, and the lists are rebuilt on every call even though they never change. The camera widget model that uses them is moving to property-style accessors with non-null value types. These default lists should read the same way: constant values accessed as properties, built once.

In CameraRangeHelper, each default list is a function with an expression body returning listOf(...). The ISO steps run from ISO_100 up, the exposure compensation runs from -3.0 EV to +3.0 EV with NEG_0EV at the midpoint, shutter speeds run from 1/8000 to 1/30, and apertures from F2_8 toward F16. Because these are functions, each call allocates a new list. The "get" prefix is a Java habit, and Kotlin callers would rather see a property. CameraSetValueWidgetModel is turning getIso, getShutterSpeed and the others into vals with non-null Flowable types, so the helper should change in the same way. I am turning each one into a val on the object: isoDefaultRange, exposureDefaultList, shutterSpeedDefaultList and apertureDefaultList. The list contents and their order stay exactly as they are.

Since the helper is an object, the vals are initialised once when the object is first used. The lists are immutable, so sharing one instance among callers is fine. A custom getter would keep the per-call allocation for no benefit, so a plain val is better. The one risk is renaming. Every Kotlin caller of the old get... functions has to switch to the new property names. Any Java caller would now go through getIsoDefaultRange() and the similar generated getters, which probably keep working. I still need to search the project for the call sites. A test should check that the sizes and the endpoints of each list are the same as before, for example that the ISO list has eleven entries and that NEG_0EV sits in the middle of the exposure list.